Starting the newcomer check-in dialog while one is already on screen is meant to close the second copy quietly. Today that path skips normal activity setup, and it can also clear the "already shown" state for the visible dialog. A dialog recreated after a configuration change must also not close itself.

Today onCreate checks the static isActive flag. If it is set, it calls finish() and returns without calling super.onCreate, which Android does not allow for an activity. The class's own finish() override probably resets isActive, so the duplicate would also mark the visible dialog as inactive. The check also ignores recreation: a dialog restored after rotation still finds isActive true and would close itself. My plan is to always call super.onCreate. The duplicate closes only when isActive is set and savedInstanceState is null. It calls super.finish() so that any bookkeeping in the override is skipped.

Because super.onCreate now runs for the duplicate too, BaseActivity probably goes on to call initData. So initData returns early when isFinishing(), and the closing copy does not bind the reward model from NewcomerManager. A test should set isActive, start a dialog, and check two things: the dialog is finishing, and isActive is still true afterwards.